Three problems on the keyboard height screen. Its polling keeps running after the screen is closed. The fifth size option is not cleared along with the other size options, so it can stay highlighted. A touch on the height bar without a drag can save a fallback scale that differs from the one the setup screen uses. Closing the screen should stop the polling, only one size should ever look selected, and both screens should fall back to the same scale.

The polling runnable from createRunnable reposts itself every 100 ms until LatinIME exists, is shown and reports a positive height, and it has no limit. If that never happens, it keeps running on `handler` after the activity is gone and refers to a dead screen. I'll override onDestroy to call handler.removeCallbacks(myRunnable) before super, and update the javadoc to say polling also ends when the screen is destroyed. Removing the callback in onPause instead would probably cut off the keyboard-up wait during short interruptions, so destroy is the right point. The method that clears the size highlights resets l_size_4 but never l_size_5, so I'll add it to that reset.

In onStartTrackingTouch, lastDoubleValue is seeded with sp.getFloat("pref_keyboard_height_scale", SIZE_3). The setup screen is moving its fallback to 0.97, so I'll use 0.97f here too. Both screens then save the same value on a touch without a drag when nothing is stored yet. A test should check three things: after destroy, no queued runnable touches LatinIME; only one size view stays colored; and a tap with no stored preference saves 0.97.